The Spotify auth manager no longer compiles against the authentication preferences class. That class now exposes its accessors and mutators under different names: reading the premium flag, clearing or saving the auth code, saving a token and saving the premium flag. Other callers, such as the share notifier, are being moved to the renamed component and notification helpers at the same time. The auth manager needs to follow the renamed preferences API so the build passes again. Login, logout, code exchange and token refresh must behave exactly as they do now.

SpotifyAuthManager seeds its in-memory state from prefs. The current code reads `prefs.premium` as a property. On logout it calls `prefs.saveAuthCode(null)` and passes the result to `storeToken`, and it does the same with `response.code` when an authentication response of type CODE comes in. After a successful code swap it stores the token with `prefs.saveToken(...)` and the premium flag with `prefs.savePremium(...)`. On refresh it calls `prefs.saveToken(...)` with the new access token and the old refresh token. The preferences class has renamed all of these, so each call site has to move to the new name.

The simplest fix is a straight rename: `isPremium()`, `setAuthCode`, `storeToken` on prefs, and `setPremium`. I am not adding compatibility shims in the prefs class, because the other callers like ShareNotifier are migrating in the same pass, so there is no reason to keep two names. The semantics have to stay the same. `setAuthCode` must still return the stored code, or null when it is cleared, because the comment relies on tokenSubject receiving a null token only when that result is null. Likewise, `prefs.storeToken` must still return the token object, so that memory and storage stay the same. I should check in the prefs class that both return types match what they returned before. Having a local method `storeToken` next to `prefs.storeToken` is a little confusing, but the receiver makes it clear which one is meant.

A test should pin down a few things. Logout must still emit a null token. A CODE response must store the code. After the swap, the premium flag must be persisted and readable through `isPremium()` when a new manager is constructed. A refresh must keep the original refresh token.